The sound-player and animator calls used across the game have names that do not say what they do. In the hero code, footsteps are silenced with a call named like "play an effect", and the energy loop is faded out with a call named like "play at a volume". The same operations are spelled differently in each screen and level. This makes the audio and animation code hard to read and easy to misuse. I want one consistent, descriptive naming for starting, stopping, looping and fading sounds, for switching animations, and for adding actors to the world, used everywhere.

Right now the hero asks the sound player to do things under names that do not match the situation. `playFx("footstep.ogg")` is called when the hero stops running, dies, crawls, or cannot act. In those places the only sensible effect is that the footstep loop stops, so the call probably stops that sound even though its name says "play". `playWithOptions("footstep.ogg", true, 0.6F, 0)` starts the looping footsteps when the hero begins running. `playLooping("energy.ogg")` starts the energy loop. `playWithVolume("energy.ogg", 1)` runs both on the low-energy warning and in `endEnergy`, so it is really the fade-out. The animators use `play(name)` to switch animations, next to `hasAnimation` and `setTime`. The hand that grabs an actor goes into the world through `addPhysicsActor`.

The cause is that the same operations have picked up different names in different files. The level code says `playSound`, `playLoop`, `startMusic` and a four-argument `playMusic`. The hero says `playFx`, `playLooping` and `playWithVolume`. Nobody can tell from a call site whether a sound starts or stops. So I am settling on one vocabulary. `play` is for one-shot effects. `playMusic(name)` starts a loop. `startMusic(name, loop, volume, …)` starts a loop with options. `stopMusic(name)` stops a sound. `fadeOutMusic(name, duration)` fades one out, and `playMusicWithFade` fades one in. On the animation side, `setAnimation` replaces `play`, and actors join the world through `addToWorld`.

I could keep the old names as thin aliases and move callers over slowly. The problem is that several new names were old names with other meanings. `playMusic` used to take four arguments and fade in. `stopMusic(name, 1)` used to fade out. If both forms survive side by side, an unconverted call could quietly resolve to a different overload with different behaviour. So I am renaming every call site in one pass, here and in the level, screen and item classes, and not leaving any aliases behind.

The edge cases are the places where the hero's sound state matters most. The death path must still stop footsteps before emitting the event. The early return when `canAct()` is false must still stop them. The simulated branch stops them unless crawling. Entering the crawl idle state stops them. The energy warning has to fade exactly once, guarded by `energyWarned`. `endEnergy` fades only when no warning has fired. I am not touching any of that control flow, only which method is named. The "run" to "run2" hand-off in the Spriter listener also keeps its logic and now switches with `setAnimation`. The dance timing still computes `1 - boostTime % 1` and passes it to `setTime`.

Beyond this file, the sound player and animator classes need the renamed methods. The world or base screen needs `addToWorld`. Every other caller of the old names needs converting: boss levels, level screens and items. Some of those call sites sit next to other edits, and I want to read each one to make sure the replacement keeps its meaning.

A test should pin down behaviour, not names. Running should start the footstep loop and going idle should stop it. Death, crawling and being unable to act should all leave it silent. Gaining energy should start the energy loop. The warning under 1.2 seconds, or `endEnergy`, should fade it exactly once. The hero's state animation should switch to the named animation, with "run2" following "run" on the light animator. Grabbing an actor should put the hand into the world and mark it pressed.